The DAO context test for import operations never checks that an import user operation's CSV file path survives storage. A mapping error on that field would go unnoticed. The test should set a path, reload the operation, and confirm the same path comes back.

Right now the test in OperationsDaoContextTest builds an ImportUserOperation with only an import status and a createdBy value, stores it through _importOperationDao.add, and attaches execution records. At the end, besides checking the execution records, it only asserts that findById returns something that is an instance of ImportUserOperation. The CSV file path is never set, so a missing or broken column mapping for it would pass silently. The subclass check proves the type is resolved. It does not prove any of the data came back.

I want to set the path before adding the operation and build it from _unique, so the value is distinct for each run and cannot match leftover rows. I'll keep the result of findById in a local variable so I can check both the instanceof and getCsvFilePath against the same object. That means calling the DAO once instead of twice. No production code changes here. If the assertion fails, it points to the entity or the schema, and those would need a look.